The contact-support action still uses the old contact type from the `contact` package for the subject and body it reads from the app config. The config's billing-client accessor now hands back the support-mail type from `ai.echo.config` instead, so this action no longer lines up with the config it depends on. It needs to use the config's type again, with the same email behaviour as today.

ContactSupportAction branches on a case value. Every branch, including the default, does the same thing. It reads a `ContactInfo` from `config.getBillingClient()` on each call, so config edits show up on the next click. It builds a one-element recipient list with the fixed support address. Then it passes `info.subject`, `info.body` and that list to `emailSender.send`. The config now probably declares the accessor with `SupportMail` from `ai.echo.config`, so the declared type here is out of step. The fix is to swap the import and the four local declarations to `SupportMail`. The fetch-per-call pattern, the recipient list and the send call all stay as they are.

Casting the result or adding a converter is the wrong fix, because it hides the mismatch instead of following the config. The accessor is named `getBillingClient` even though it returns support-mail data, which is unclear, but renaming it is outside this task. I still need to check that `SupportMail` exposes `subject` and `body` as fields, and that no other code still imports `contact.ContactInfo`. A test should pin that each case value sends the configured subject and body to exactly one recipient. It should also pin that a config change between clicks shows up in the next send.